A feature flag such as the Google left-screen switch can read stale when another thread asks for it. The model's loader is started by a change of that same preference, and it can still see the old value. Each read should reflect the preference as currently stored, so the loader acts on what the user just chose.

Right now each flag's `get()` returns `currentValue`. That field is filled from SharedPreferences in `initialize` and is probably refreshed by the registered `prefsListener`. The trouble is ordering. A preference change can start the model's loader on another thread before the listener has updated `currentValue`, and nothing makes the write visible across threads anyway. So the loader can read the old flag. Making the field volatile would not help with the ordering, and neither would reordering listeners. Reading the preference itself at `get()` time does, since SharedPreferences keeps its in-memory map current as soon as the edit is applied.

So I keep a reference to the prefs that `initialize` obtains. Then `get()` reads `prefs.getBoolean(key, currentValue)` and falls back to `currentValue` when `initialize` has not run yet. `currentValue` then acts as the default rather than the source of truth. DynamicFlag subclasses that override `get()` still need a look, to see whether they should read the same way. A test should flip the preference and check that a read from a background thread sees the new value at once.